The driver message list screen does not react to group organization chat messages. Its receiver listens on a hard-coded action string with a "kr.lantevo.admin" prefix, while the app lives under kr.velriza.admin. The screen should pick up group chat broadcasts wherever the app sends them.

Right now MsgDriverListActivity registers localBroadcastReceiver for the literal action "kr.lantevo.admin.config.GROUP_CHAT_BROADCAST". The package is kr.velriza.admin.app, so that literal probably no longer matches what the sender puts on the intent, and the receiver never fires. A receiver registered with RECEIVER_NOT_EXPORTED only gets broadcasts from inside the app or from the system, so the sender and this filter must use exactly the same string. Rather than patching one literal, I'll point the filter at Define.GROUP_CHAT_BROADCAST. The sender probably already uses that constant, but I still need to check that it exists in Define and that the sending code reads it, so both sides can't drift apart again.

The login receiver next to it still uses a hard-coded "kr.lantevo.app.config.LOGIN_CHANGE_BROADCAST". I'm leaving that one alone for now, but it likely has the same problem and needs a look. A test should send a broadcast built from Define.GROUP_CHAT_BROADCAST and check that localBroadcastReceiver handles it.